The generated binding classes such as ListItemBindingImpl depend on a helper whose purpose is unclear, u0.o_2.q, and on single-letter overrides like o(), m(), r() and j(). This makes them hard to read and keeps them off the public androidx data binding runtime. They should extend the standard ViewDataBinding contract under its real method names and map their views through the standard helper. This matters because the bindings become understandable, maintainable and compatible with the library the rest of the app uses.

Right now ListItemBindingImpl builds its view array by calling u0.o_2.q(view, 5, null, VIEW_IDS), and the constructor finishes with o(). o() sets dirtyFlags to 1 and calls t(). m() reports whether dirtyFlags is nonzero, r(index, fieldId, localFieldObj) always returns false, and j() resets the flags to 0. These are the lifecycle hooks of a data binding: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under these opaque names nobody can tell that from reading the class. The Javadoc on dirtyFlags also refers to o() and j().

I am moving the class onto androidx.databinding.ViewDataBinding. The views come from ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS), which takes a leading bindingComponent argument. Each override takes its library name. Keeping the old short names and adding delegating aliases would leave two vocabularies in the code, so I am renaming rather than wrapping. One trap is parameter order. The library's onFieldChange takes (int, Object, int), so the arguments are not in the same order as r(). Only the signature changes here; the body still returns false. ViewDataBinding also declares setVariable as abstract, so I add a version that returns false, because this layout has no variables.

The same conversion applies to SequenceDialogBindingImpl, CompassBindingImpl, ToolbarBindingImpl and the calculator bindings, along with the matching comment updates. The base classes such as ListItemBinding probably need to extend ViewDataBinding for these overrides to compile, so I still need to check them. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and setVariable returns false for any id.